The voice tab fragment no longer builds against the helpers it depends on. Its list adapters now expose their items through an accessor function rather than a property. The floating operation entry's visibility check is now a function. The request helper's option for silencing error toasts goes by a different parameter name. The fragment still uses the old forms everywhere: filter dialogs, filter reset, upload of filter parameters, empty checks, item refresh and the floating entry. It should compile and behave exactly as before, with the filters, list reloads, item updates and the silent floating entry request all unchanged.

The fragment reads adapter contents in many places. The two sift dialog click handlers pass the sift adapter's items. The search reset path rebuilds the sift data after calling reset2Unlimited on every entry. The upload path collects the checked filters. refreshData decides whether to reload the dict list and the voice list. The error callback shows the no-data view when the list is empty. The item refresh code looks up and replaces the row at currentPosition. All of these use the `data` property syntax on siftAdapter and voiceAdapter. The adapters now declare getData() as a plain function, so Kotlin can no longer treat it as a synthetic property, and each of these sites has to call the function directly.

The same problem affects two more spots. The floating operation response checks `it.isShow` to decide whether to return early. That check now has to be `it.isShow()`, and the negation and return@subscribe stay as they are. In the sift item callback, `it.context` is passed to isChecked. I am switching that to `it.getContext()`. The receiver there probably exposes a function rather than a property, but I still want to confirm which type `it` actually is. The request call for the floating entry passes a named argument, showErrorToast = false. The helper now takes showError, so that name has to change. showLoading = false stays the same.

I am keeping this a straight rename at the call sites. Adding extension properties named `data` or `isShow` to keep the old syntax would hide the API change and add shims that other screens might start using. Changing the shared adapter or response types back is not an option either, because other code already depends on their current form. Explicit calls are the smallest change that keeps the logic identical.

The edge cases are the existing ones, and they must not shift. In the voiceId lookup and the clickId comparison, `get(currentPosition)` still throws when the list has shrunk. The surrounding try/catch still absorbs that, so the id is left out or the row is not replaced. The cast of getData() to MutableList<VoiceItem> before `set` is unchanged. It still relies on the adapter handing back a mutable list, which I should check against the new accessor's return type. The null-safe chains with `== true` comparisons keep their meaning. If the adapter is null, the empty checks evaluate to false, so only a stored search with needSearch set can still trigger a reload. The `?.apply` around the reset passed to replaceData still mutates and returns the same list.

Nothing else in this file has to move. The dialog callbacks still call loadVoiceTabPage with isLoadMore = false and isForeceRefresh = true. The reload condition in refreshData keeps its grouping: an empty list with empty search text, or a stored search with needSearch set. The floating entry's click listener and exposure reporting are untouched.

For verification, the main check is that the module compiles. I would then go over the behaviours that depend on these calls. Opening either sift dialog should show the current filters. Resetting a search should return every filter to unlimited. Only checked filters should be uploaded, keyed by dict code. An error with an empty list should show the no-data view, while an error with items keeps them visible. Refreshing a clicked item should replace the row only when the ids match. The floating entry should stay hidden when the response says not to show it, and its request should not pop an error toast.